Several record-store edge cases misbehave. Reading a deleted record returns data instead of reporting it missing. A freshly created CryptoStore cannot write records until the password is set again. A truncated encryption header fails with an assertion error rather than a storage error. padToBlock overruns its input. All should fail cleanly or just work.

In FileRecordStore.read only null or reserved blocks count as missing, so a freed block still reaches storageFile.readData. I'll treat any block that isn't occupied as missing too. CryptoStore.create encrypts the data key into the header but never sets passwordKey, dataKey or the active key, which forces callers into a redundant setPassword. Setting them inside create, as setPassword would, lets records go in right away. The checked StorageException2 from setKey can't be expected with a key we just made, so I throw a new Error in its place. The encrypt buffer should probably be sized as len + 1 + pad rather than from getOutputSize. EncryptionHeader.fromBytes calls an IOException "cannot happen", but a short byte array causes exactly that, so it should become StorageException2. padToBlock overwrites len with the padded length and then copies that many bytes, running past the end of the input.

While here, create calls getParentFile() on a bare relative name, which returns null. Resolving the absolute file first avoids that. The StoreTest should check that reading a deleted id throws RecordNotFoundException before the slot is reused. It should drop the setPassword call after create. It should feed 20 header bytes to fromBytes and expect StorageException2, and check that 20 bytes pad to a 32-byte array.